The notification built by the network change service passes a bare 16 as the flags for its click intent. Nobody reading the code can tell what that number means. It should use a named constant that says what it is, and behave exactly as it does today.

When the service builds its notification, it calls getDefalutIntent(16) to create the content intent. It then sets setAutoCancel(true) and setOngoing(false). The literal 16 is unexplained. Its value matches Notification.FLAG_AUTO_CANCEL, and the comment on setAutoCancel says the notification should clear when clicked. So the number was probably meant as that auto-cancel flag. Swapping the literal for Notification.FLAG_AUTO_CANCEL keeps the value the same and makes the intent readable. Runtime behaviour does not change.

I still need to check two things. The first is that android.app.Notification is imported in this file, or the named constant will not compile. The second is how getDefalutIntent uses its argument. If it forwards it as PendingIntent flags, then a notification flag is not really the right kind of constant there. In that case the numeric value decides the behaviour, not the name. No test can observe a difference. Building the project and checking once that tapping the notification still opens the target and dismisses it is enough.